The settings screen's view model no longer builds against the reworked storage interactors and base view model. The error live data is now reached as a property rather than through a getter. The settings-from-database listener now delivers a read-only list. The paired-cars listener now delivers a read-only list whose entries may be null. The settings screen should build again and behave as before, including error reporting and the DataPlug entries for paired vehicles.

Today `SettingsViewModel` reports load errors through `getErrorMutable().postValue(error)`. The base view model now exposes that live data as the `errorMutable` property, so I post to it directly. `getSettingsFromDB` and `addDongleItems` both implement `GeneralStorageDBInteractor.LoadDataListener` with `MutableList` type arguments. The interactors now hand back `List<SettingItem>?` and `List<UserVehiclesEntity?>?`, so those anonymous listeners no longer match and need their type arguments and `onLoadData` parameters changed. The other view models in this change adapt to their interactor signatures the same way, for example `CarStatusViewModel` typing its listener as `AlertEntity?`. `removeOfferItem` receives the new list type, so I still need to check that its parameter accepts a read-only `List`.

For the paired cars, I could widen `filterPairedVehiclesByDongle` to take nullable, read-only input. Instead I keep it as it is and convert at the call site with `filterNotNull().toMutableList()`, which limits the change to this caller. Null entries are dropped before filtering, so they never reach `SettingItem` construction. A null or empty result still hits the `isNullOrEmpty` early return and posts `list` unchanged. A result made up only of null entries is not empty, so it passes that check and the filter runs on an empty list. Tests should cover three things: an error from the WS interactor reaches `errorMutable`, a paired-cars result that mixes nulls with dongle vehicles adds only the non-null vehicles, and a null or empty result posts the list untouched.